The sign-in tests use bare magic numbers where Android and Java already name the values: a literal 302 when checking redirects, and a literal 0 as the SharedPreferences mode. Readers have to stop and decode them. The tests should state their intent directly, with no change in behaviour.

In SignInTest, redirectOf opens the page with redirects disabled. It then asserts that the response code equals the number 302 before reading the Location header. profileChosenAfterSignIn opens the "GloobApplication.SHAREDPREFERENCS_APP" preferences with mode 0. Both values are correct. The trouble is only that a reader has to know 302 means a temporary redirect and 0 means private mode. I'll use HttpURLConnection.HTTP_MOVED_TEMP, which the class already in use provides, and Context.MODE_PRIVATE, which needs a new android.content.Context import. Both constants have the same values as the literals, so the assertions and the file being opened stay the same.

ProfilesTest opens the same preferences file with a bare 0, so it gets the same Context.MODE_PRIVATE treatment and import. TrackingTest copies from into a final local before, probably only so the lambda can use it. I can pass from directly, as long as from is effectively final there; I'll confirm that. No new test is needed. The existing tests should simply still pass.